When the image preview/select screen is recreated, for example after rotation or after the process is restored, the user's picks are lost. The list falls back to whatever the starting intent carried. The selection made on screen should survive recreation so users don't have to pick again.

Right now `ImagePreviewSelectActivity` fills `selectList` only from the intent extras, using `getStringArrayList(ParamsKey.select_list)`. Nothing about the current selection is saved. On recreation the activity rereads the original intent, and any picks the user made or removed during the session are thrown away. The live selection is held in `selectAdapter.data`, whose items carry a `url`. So I'll override `onSaveInstanceState` and store those urls as a string array list under the same `ParamsKey.select_list` key.

On restore I'll read from `savedInstanceState` when it is non-null and from the intent otherwise. Reusing the key keeps the parsing to one line. Index and urls can still come from the intent. One edge case: if the user clears every pick, the saved list is empty and should win over the intent's list, which it does because the bundle itself is non-null. `SelectMediaActivity` needs a related guard so it doesn't re-add its fragment over the restored one. A test should pick, recreate, and check that the selection matches.